The update fragment that shows the banner, the category entry icons, the counts and the paged goods list is written against short, meaningless names for its HTTP, pull-to-refresh and image-loading libraries: single-letter classes and methods such as `a.aa`, `a_2`, `e_2.a(...)`, `refreshLayout.d()` and `response.e().e()`. It is nearly impossible to read, review or upgrade. It should use each library's documented public API instead, and clearer names for the project's own helpers, consistent with the sibling fragments. Every visible behaviour must stay exactly as it is: requests, paging, refresh handling, banners and placeholders.

The fragment sends several protobuf requests through `HttpHelper` with `ApiCallback` subclasses. Their callbacks take `a.e` and `aa` as parameters and read bodies with `response.e().e()`. It also implements the refresh delegate as `BGARefreshLayout.a_2` and builds its refresh header with `new a_2(getActivity(), true)`. It stops refresh states with `refreshLayout.d()` and `refreshLayout.b()`, and loads every image through chains like `e_2.a(getActivity()).a(url).a(R.drawable.x).a(view)`. None of these names says what it does, so anyone touching paging or image loading has to guess from context.

I am mapping each cryptic name onto the real library API from how it is used. The call parameter is OkHttp's `Call` and the response is `Response`. `response.e().e()` becomes `response.body().bytes()`, which matches the sibling fragments: they read `code()`, `body().bytes()` and `headers().get("ETag")`. `a_2` means two different things. As a nested type of `BGARefreshLayout` it is `BGARefreshLayoutDelegate`. As a constructed class in the `refreshlayout` package it is `BGANormalRefreshViewHolder`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The overloaded `.a` is the risk here: an `int` drawable argument means placeholder and an `ImageView` argument means into. I follow argument types rather than position. The banner adapter call has no placeholder and must stay that way.

On the refresh layout, `d()` is `endLoadingMore()` and `b()` is `endRefreshing()`. I keep the order each call site already uses, loading-more first and then refreshing here. In the sibling fragments it is the other way round, and I leave theirs alone. The paging logic stays exactly as it is. A failed load still decrements `pageIndex` before dismissing the dialog and ending both states. An empty non-first page still sets footer state 1, decrements `pageIndex`, ends loading-more and returns early. The offline branch still toasts and ends both states.

I could wrap the libraries in project-level adapters to hide their APIs. That would change more than a rename and would diverge from how the other fragments are being handled. So I use the libraries directly and only rename the project's own helpers where the current names are vague. `RecyclerViewHelper.setup` becomes `setupBackTop`, which says it wires the back-to-top button. `DimenUtil.toPx` becomes `dpToPx`, and the comment about the 103F entry-image height gets updated to match. `HttpHelper.postWithHeaders` becomes `post`, taking the header map. These helpers are probably renamed in their own classes at the same time, and that needs checking. The other fragments also move `HttpHelper`, `NetworkChecker` and `ResponseDecoder` from `util.net` to `util.http`. This file's imports need the same look, along with any remaining callers of the old helper names.

The two header-carrying requests must keep their current, differing `openid` handling. The banner request sends "1" when nothing is stored. The count request puts the stored value in as-is, null included. I am only renaming, so I change neither.

For verification, the project must compile against the real OkHttp, BGARefreshLayout and Glide artifacts. Any leftover short name would fail there. A manual or instrumented check should cover several things. Pull-to-refresh and load-more must both end their spinners on success and on failure. An empty later page must not advance `pageIndex`. Entry images must show `pic_loading` and the category icons their own placeholders while loading. The banner must still bind URLs by position. If there are tests around `ResponseDecoder` or the helpers, they should keep asserting that response bytes are passed through unchanged.